The view binding for GroupFragment never lets go of its views. Calling unbind() does nothing, so after the fragment's view is torn down, the fragment still holds references to the layout, tabs, pager, FAB and progress views. That can leak the old view hierarchy. unbind() should release them.

Right now GroupFragment_ViewBinding takes the target in its constructor, assigns groupMainContent, groupTabLayout, groupViewPager and the other view fields through Utils.findRequiredViewAsType, and then discards the target. Its unbind() method is empty. Because the binding keeps no reference to the fragment, it has nothing to clear. When the fragment's view is destroyed while the fragment instance itself lives on, for example on the back stack, the fields keep pointing at the dead views, and through them at the old context.

I am going to store the target in a field on the binding. In unbind() I will copy it to a local, return early if it is null, null out the stored reference, and then set each bound field to null: groupMainContent, groupTabLayout, groupViewPager, customFabAddGroup, groupDisableView and groupProgressBar. The early null check makes a second unbind() call a harmless no-op rather than a crash. A test should show that after unbind() all six fields are null and that calling unbind() twice does not throw. The fragment also has to actually call unbind(), probably in onDestroyView; that still needs a check.